The id-generation callables for job scheduler and alarm manager ids read from members and helpers with opaque single-letter names, and they repeat raw preference-key strings. That makes them hard to follow and lets key typos slip in. Wanted: readable names and shared keys, with the same id-wrapping behaviour.

Right now JobIdCallable takes its database from idGenerator.a and gets the next id through IdGeneratorKt.a. It spells out "next_job_scheduler_id" twice, once for the read and once when it resets the stored preference. AlarmIdCallable reads the same way with "next_alarm_manager_id", spelling it out once. These names say nothing about what they do, and if the duplicated literals ever drift apart, the reset would write to a different key than the one being read. My plan is to rename the member to workDatabase and the helper to nextId, and to add shared key constants on IdGeneratorKt that both callables use. IdGenerator and IdGeneratorKt change along with this, and any other callers of the old names probably need a look.

I am also rewriting the range check as `nextId !in minIdValue..maxIdValue`. It keeps the same inclusive bounds on both ends. The wrap behaviour has to stay the same, and a test should pin it down. An id above maxIdValue, or below 0, returns 0 and stores 1. Ids at 0 and at maxIdValue pass through unchanged.